The load intent builder in this playlist manager passes its max-age extra as a cast integer, written as (long)0. That obscures the intent. The same value should be written as an idiomatic long literal, so the code reads cleanly and matches the other playlist managers being tidied the same way. Behaviour must not change.

The method that builds the ACTION_LOAD intent puts two extras. One is the filename. The other is the max-age extra, whose value is the expression (long)0. The cast is there so that the long overload of putExtra is chosen rather than the int one. That matters because the reading side presumably fetches a long, and an int-typed extra would not come back under a long lookup. A plain 0L literal selects the same overload and stores the same value, with less noise. The existing comment says 0 disables the age check, so any stored playlist is accepted. That meaning stays, and the comment stays as it is.

I won't turn it into a named constant. The other playlist managers being tidied alongside this one use the bare 0L literal, so I'm keeping this one consistent. The extra key string stays identical. A useful test would build the load intent and assert that the max-age extra is stored as a long equal to 0, for example by getLongExtra with a nonzero default.